Opening a Polaris page with the supportRN flag behaves wrongly. The flag is forwarded into argument slots that mean something else, such as the invitation-code upload flag or appendCommonParam. The React Native preference should reach the right place, and unrelated behaviour should not be toggled by it.

Today the method that builds a URL with getWebPageUrl(pageType, extra, appendCommonParam) passes its supportRN value as the fourth argument of the four-argument startPolaris. By its own comment, that slot is autoUploadInvitationCode. So requesting RN support ends up triggering an invitation-code upload. The four-argument overload (context, pageType, extra, supportRN) has a related problem. It calls the five-argument overload with a hard-coded false in the supportRN position and moves the caller's flag into appendCommonParam. That means RN is never requested, and common params depend on the RN flag.

I want to fix both call sites rather than reorder any signatures. Other callers probably depend on the current parameter order, and that needs a look. The URL-based call should pass false for the upload flag explicitly. The short overload should forward supportRN into its real slot and default appendCommonParam to true. Both stale doc comments need updating too. A test should check that supportRN never causes an invitation-code upload and that the short overload forwards (supportRN, true).